Tapping the sync button several times in quick succession runs the sync handling and its request more than once. Each tap should count only once. Separately, the close control ends the activity abruptly instead of going through the view's normal close handling, which it should use.

Right now the sync button's onClick calls handleSynbBtnPressed and then builds a params map for the link every time it fires. Nothing stops a second tap while the first is still being processed, so a quick double tap repeats the press handling. I'll put a private boolean syncPressed on the view. The listener returns early if it is already set, and otherwise sets it before doing anything else. Disabling the button would also work, but the flag keeps the button looking the same while the spinner shows. One edge case: nothing visible here clears the flag, so a second sync on the same view instance stays blocked. That is probably fine if the view is dismissed afterwards, but I should confirm it.

The close listener calls activity.finish() directly. It skips handleClose, which the constructor comment says casts the context to an Activity and exists for closing. I'll route the close tap through handleClose so both exit paths behave alike. I still need to check what handleClose does beyond finishing the activity. A test should fire two clicks on the sync button and assert the press handling runs once. It should also assert that the close tap goes through handleClose.